Statistic reports sent through ReportManager carry the A/B test group, region and app version, but they do not carry the user id. This makes it impossible to tie a reported entry to a user on the backend. Every entry should include the current uid among its long-valued fields.

For each StatisEntry, the loop copies intFields and adds "abtest". It copies strFields and adds "region" and "appv". It adds "net" when a network-type source is available. delayedFields, though, goes to reportStatisticContentTemporary as a bare copy with nothing appended, so uid never reaches the report. The delayed map is typed Map<String, Long>, so it is the natural home for a long uid. Putting uid into the Number-typed ints map or stringifying it into strs would be less fitting and would probably change how the backend reads the field.

I'll handle it the same way as the other maps. I build a copy of entry.delayedFields, put "uid" into it, and pass that copy instead of the inline new HashMap. Copying keeps the shared entry untouched across repeated reports. If an entry already defines a "uid" delayed field, it will be overwritten, and that is the same behaviour "abtest" and "region" already have. A test should check that each entry reported carries uid in the delayed map, that existing delayed fields are preserved, and that the entry's own delayedFields map stays unchanged.